The tests that need a throwaway local HTTP server each build their own. The stream tests have a private helper for icon downloads, and the playing-screen tests set one up inline for the schedule page. The setup is the same each time: bind to loopback on a free port, answer every path with fixed bytes. Tests that need a server should share one way of starting it, so the copies stop drifting apart.

In StreamTest, `icons(body, declared, hits)` binds an `HttpServer` to 127.0.0.1 on port 0 and counts each request in `hits[0]`. It answers with the given body and a Content-Length of `declared`, which may differ from the body's real length. PlayingScreenTest's `schedule` builds nearly the same server inline from the page's UTF-8 bytes. `TestSupport` already has `url(server, path)`, so I'm putting a general `serve(body, declared, hits)` next to it. Both tests then call it, and neither needs the `InetSocketAddress` import any more. A helper that takes a declared length and a hit counter covers both uses. The schedule test just passes `body.length` and a spare `new int[1]`, which avoids a second, simpler variant.

One difference: the icon helper sets a Content-Length header by hand and then calls `sendResponseHeaders(200, declared)`. As I understand it, the server already derives that header from a positive length, so the manual set is probably redundant and I'm leaving it out of the shared helper. The case to protect is `shortIconDownloadIsDeleted`. It declares 10 bytes but sends only 3, and the client must still see the truncated download, delete the file and broadcast nothing. `iconIsDownloadedOnce` still has to see exactly one hit after two `getImageData` calls. The schedule popup test should behave as before. No new tests are needed; the existing ones passing unchanged is the check.